Our singletons are inconsistent: most can only be reached through `getInstance()`, while `UserMgr` only offers `instance`. Callers have to remember which style each class uses. Every singleton, starting with `DiagProgram`, should accept both `instance` and `getInstance()` and return the same shared object.

Today `DiagProgram` keeps its singleton in a private volatile `instance` field. It builds the object through double-checked locking in `getInstance()`. A public read-only `instance` property can't be added as-is. Its name clashes with the private field, so I rename the backing field to `sInstance`. Also, the property's default JVM getter would be `getInstance()`, which collides with the existing function's signature. Annotating the getter with `@get:JvmName("instance")` avoids that, and the property simply delegates to `getInstance()`, so creation stays in one place.

The same pattern goes into the other singletons: `ReportDownTask`, `CarUpgradeTask`, `BatteryStatusAnalysis`, `ReportSyncTask`, `ReportDbMgr` and `CheckUpdateTask`. `UserMgr` goes the other way. Its lazy `instance` gains the getter rename plus a `getInstance()` that returns it. A test should check that `instance` and `getInstance()` return the identical object for each class, across repeated calls.